In the profile manager navigator, deleting several selected rows at once removes the wrong entries. After the first node is removed, later rows end up pointing at different nodes. Also, the header checkbox on checkbox columns does not follow row changes in the table it belongs to. Multi-row deletes should remove exactly the rows the user selected, and each header tick should track its own table.

The delete handler reads the selected row indices, clears the selection, and then loops over them. Each pass calls getNodeForRow on the active table and removes a directory group or a single entry, or only logs any other node. Because the lookup happens inside the loop, the first removal can shift the table, so rows[i] no longer maps to the node the user picked. Later passes may hit the wrong node or fail. I want to resolve every row to its node first and only then run the removal loop over that array. Directory rows still remove their whole group, entry rows remove just that node, and anything else is still only logged. An edge case worth thinking about is a selection where an entry falls inside a selected directory. Its node is resolved ahead of time, so the entry pass may run after the group is gone. That still needs a check.

In setCheckBoxHeaderRenderer, the renderer is built from, and the tree listener is attached to, this.model. The listener itself is handed getTableModel(table), though. If the table is backed by a different BookmarksGeneralModel, the header tick never hears about changes to its rows. I'll fetch the table's own model once and use it for the renderer, the listener registration and the listener argument. A test should delete a non-contiguous multi-row selection and assert exactly those nodes go. It should also toggle rows in a table whose model is not this.model and check that the header tick updates.